HomeFragment no longer compiles against the current shared fragment and event APIs. The base fragment it relies on is now generic over binding, presenter, view and model. The 720-design-height check and the view-head selection callback are now properties rather than methods, and the event bus needs an explicit payload type. The fragment should build again the same way the other fragments in the app do, with no change in behaviour. The home screen should still pick the right layout variant, switch pages from the head, and register and release its event listener.

Today HomeFragment is annotated with @AndroidEntryPoint but extends BaseFragment<HomePresenter, FragmentHomeBinding> directly. It calls isDesignHeight720() as a function, hooks the head through setOnSelected { }, and uses FEvent.get(ACTION_LISTENR) without a type argument. CollectionFragment and MediaDetailFragment already extend their generated Hilt_ superclasses and are being given full type arguments, and their call sites are being switched to isDesignHeight720 as a property and FEvent.get<T>. So the shared API has changed shape, and HomeFragment has to follow.

I follow the same pattern as CollectionFragment rather than keeping BaseFragment with a reshuffled generic list. The superclass becomes Hilt_HomeFragment<FragmentHomeBinding, HomePresenter, HomeView, HomeModel>, with the same argument order (binding, presenter, view, model) that CollectionFragment uses. HomeModel probably exists next to HomePresenter, but I still need to confirm that. The head's selection handler becomes an assignment to onSelected. The lambda keeps using `it` as the index, so the property's type should be a function of Int; I need to check that. For the event bus I use FEvent.get<Unit>, because there is nothing to infer the payload from. This only type-checks if observerListener is declared as an Observer of Unit, which I also need to verify. Registration in onCreate and removal in onDestroy must resolve to the same typed entry, so both use the same type argument.

Behaviour must stay identical. The 720 branch still casts to RecommendFragment and otherwise to RecommendFragmentB, so a wrong cast stays a silent no-op. MainAdapter still gets the same flag. Head selections outside the adapter's item count are still ignored, and swiping stays off. A test should check several things: the module compiles, and choosing a head index inside the range changes the ViewPager page while one equal to the item count does not. It should also check that the correct recommend variant receives playFirst for each design height, and that the ACTION_LISTENR observer is gone after onDestroy.